The Android test host's tap always picks the first node on screen with the given text. When a dialog is open over a screen that has a control with the same label, tapping hits the control underneath, not the dialog's. The drill editor's name dialog shows this: tests need a private helper to tap the last "Save" on screen. Tap should hit what the user would actually touch, the topmost dialog first. Tests also need a way to answer the system's permission prompt, to start with notifications already allowed, and to see which activities the app has launched (share sheets, mail, store), so they can check those flows.

Today tap(text) calls root().find(text) and acts on the first match, calling its click callback or the nearest clickable above it. The search walks the UI tree in order. A dialog is probably rendered as a later subtree under the same root, so anything in the underlying screen with the same text wins. The drill list test shows the result. The editor has a Save button, the name dialog has its own Save, and the test keeps a tapLast helper that collects every match and clicks the last one. That helper is a workaround in the test file for what the host should model.

The fix is to search the dialog the user sees on top. Nodes already carry a role, so I can walk the tree, remember the last node whose role is "dialog", and search inside it first. If nothing in that dialog matches, I fall back to the whole root. Then a tap on text that exists only behind the dialog still works as it did. I considered always taking the last match in the tree instead, as tapLast did, but that changes every tap on plain screens where the first match is the intended one. It would also pick the wrong node when a screen simply lists two equal labels. Preferring the dialog follows how windows stack. "Last dialog" in pre-order also covers a dialog opened from a dialog, such as the laps, duration and colour pickers inside the editor. The one shown last should be the deepest or the later sibling. Where the node is found, the existing click or check logic stays as it is, and settle still runs.

Edge cases: with no dialog open, lastDialog returns null and tap behaves exactly as before. If a dialog is open but lacks the text, the fallback searches the root, which includes the dialog again, harmlessly.

Separately, tests need device-level interactions. For permissions I take Robolectric's last requested permission from the activity shadow and throw if there is none. I grant or deny each permission on the application shadow. I set shouldShowRequestPermissionRationale to true only when the user denied but the system may ask again. I fill the results array, pause the activity as the system dialog would, deliver onRequestPermissionsResult, resume, and settle. allowNotifications grants POST_NOTIFICATIONS up front and returns the host for chaining before start. startedActivities drains getNextStartedActivity and describes each intent on one line: action, data, type, the title, subject and text extras, and for a chooser the offered EXTRA_INTENT, described recursively. Draining means each call reports only what came since the last one.

Other files change along with this. The drill list tests drop tapLast and its imports and call host.tap("Save") twice. Both Save taps go through tap: the first reaches the name dialog's Save, the second the editor's once the dialog closes. A few lambda classes now implement T5.Function1 instead of Function1. The reason is unclear to me, but I keep that consistent.

Tests should pin down the following. With the name dialog open, tapping "Save" saves the name rather than the drill. A second drill can be added the same way. The laps picker clamps typed values: 250 shows "Laps 100", 0 shows "Laps 1", 7 shows "Laps 7", and "x" leaves "Laps 7". The duration dialog's OK and the colour dialog's Select are reached inside nested dialogs. The permission and started-activity helpers need their own tests where the app requests notifications or opens a share sheet.